The injectors still reach into SdkProvisions through its old accessor names, such as currentGroupAndUserService() and groupService(). SdkProvisions is moving to a consistent getter naming scheme. Every injector should compile against the renamed provisions while the presenters keep receiving the same services, in the same order.

Right now createPresenter builds a new FamilyMemberChangeRolePresenter on every call. It passes the user id from userIdModule, then the current group and user service and the group service, both read from sdkProvisions and wrapped in checkNotNullFromComponent, then a fresh SettingsEvents. The two accessors it calls, currentGroupAndUserService() and groupService(), no longer match the provisions interface. That interface is settling on get-prefixed names, in places dropping the "Service" suffix, like getCurrentGroupAndUser(), while getGroupService() keeps it. So this call site has to switch to getCurrentGroupAndUser() and getGroupService(). Nothing else in the method changes: the argument order, the null checks, and the uncached SettingsEvents stay as they are.

I could leave the old names on the interface as aliases for the new ones, but having two names for one provision is the confusion this rename is meant to remove. So I am updating every caller instead. The sibling injectors need the same treatment, including getUserFinder, getFolders, getPlaces, getAdmin and getContext, and any injectors outside this set probably need a look too. A test should check that each injector still hands the presenter the same service instances, in constructor order. It should also check that a null provision still fails when createPresenter is called.